In the error-body helpers of ApiRepository, both `getMessageFromResponse` and `getResponseJson` read the error body into a temporary local string and then parse it on the next line. The variable adds clutter without helping. Make these helpers more concise while leaving their behaviour and error handling exactly as they are.

Each of the two private helpers calls `errorBody.string()`, stores the result in a local named `string`, and passes that local to the `JSONObject` constructor on the next line. The local is used once and nowhere else. Its name only repeats the type, so it tells the reader nothing. I want to pass `errorBody.string()` straight into `new JSONObject(...)`.

This is purely cosmetic. The body is still read exactly once, in the same order. The same `IOException | JSONException` catch still covers both the read and the parse. The debug `Timber` logging and whatever each method returns after the catch stay untouched. `getMessageFromResponse` still pulls the first element of the "message" array. Since callers see no difference, nothing else needs to change. I'm not adding new tests. Any existing tests that feed a malformed body or a valid body to these helpers should keep passing unchanged.